The logging-in screen leaves its delayed runnable and login task running after it is closed, and when no listener was supplied it stores its own fallback in the shared static listener. A later login then reports to a stale screen's callback. Closing the screen should stop its pending work, and a fallback should apply only to that one result.

When the login task finishes, tListener's onPostExecute checks the static MGLoginingActivity.listener and, if it is null, assigns loginListener to it. That fallback belongs to one activity instance, but the static field keeps it after the screen is gone. A later flow that sets no listener of its own then calls onComplete on the old screen's listener. The activity also has no onDestroy, so the handler's runnable and a running LoginTask can outlive the screen and call finish or the listener on a dead activity. MGLoginActivity and MGRegisterActivity use the same assign-if-null pattern, so they need the same fix.

I resolve the listener into a local variable that reads the static field through its class name and falls back to loginListener without writing anything back. This is smaller than resetting the static field after each callback. In onDestroy I remove the callbacks for runnable when handler and runnable exist, and cancel mTask with interruption if its status is RUNNING. A task that has already finished is left alone. Cancelling probably keeps onPostExecute from firing, but that depends on how VellalinTask handles cancellation and still needs a look. Tests should check two things. First, after a login that uses the fallback, the static listener is still null. Second, after destroy, the runnable never runs and the task is cancelled.